On the POMA010 payment-terms screen (付款条件维护), users can list, search and delete terms, but they cannot create a new term or change an existing one. The add button is hidden, and the row action "修改" does nothing when picked. Purchasing staff then have no way in the app to set up or correct a term's code, description, added days, payment standard or payment type. Users want the add button back and an edit action that works. After a save, the list should show the new or changed term without the user refreshing it by hand.

Right now PaymentMaintainActivity shows the terms paged through PaymentMaintainListVM, with search and pull-to-refresh. A row tap opens ActionListDialog. In the `when` over `action.permissionE`, only "D" is handled: it asks for confirmation and then calls `viewModel.delete`. Any "U" action falls through and nothing happens. `ivAdd` is forced to `View.GONE`, and the class comment says why: there was no add/edit screen. There is one now, a form hosting PaymentMaintainAddVM. It takes a "menuID" extra carrying the HomeItemEntity, plus an optional "id". It reports RESULT_OK after a save and stays open.

So the list needs to open that form in two ways. `ivAdd` opens it with no id, which means add. "U" opens it with `it.Id`, which means edit. I'll put both paths in one helper, `openAddEdit(id: String?)`, that builds the intent from `viewModel.menuItem` and adds "id" only when it isn't null. The form can then tell add from edit just by whether the extra is there. I'll use `startActivityForResult` with a fixed request code. The form calls `setResult(RESULT_OK)` rather than finishing with data, so all the list needs is a check of the request code and RESULT_OK in `onActivityResult`, followed by `viewModel.resetPageRefresh()` to reload from page 1.

Another option is to reload in `onResume` every time. I'd rather not, because every return from any screen would then reset paging and the user's scroll position. The Activity Result API is the more modern route, but this class has no result plumbing yet, and plain `startActivityForResult` needs only the one override. One edge case: the user may save several times and then back out. RESULT_OK is still set, so the refresh still runs. If the user backs out without saving, no result is set and the list stays as it was.

Tests should cover three flows. Tapping `ivAdd` should open the form, and filling it in and saving should persist the term with the chosen standard and type values. Picking "修改" on a row should open the form prefilled with that term, and saving should update it. Saving with fields missing should prompt for them one by one. The class comment also needs updating, since it should no longer say that add is hidden.